Several classes, IssueStateStore among them, still reach their handlers through a hand-rolled ServiceLocator lookup instead of through Hilt, which the rest of the app already uses. This keeps a second, parallel lookup mechanism alive, and it is imported from different packages in different places. Handler lookups in IssueStateStore should go through the standard Hilt route for reaching the application-level component from non-injected code, with no change in behaviour.

In IssueStateStore, getLastReadArticleHash and getLastReadPage both fetch the readings handler by calling ServiceLocator.get with the shared application and HandlerModule.ReadingsEntryPoint. They then take the current value of getReadings(), map it with ModelMappers.toLKReadingIssues, and search it for the matching issue. The store is a plain singleton reached through getInstance, not an Android entry point, so field injection is not an option here. Since ReadingsEntryPoint is already an entry-point interface, Hilt's EntryPointAccessors.fromApplication is the natural way in. It takes the same two arguments, so each call site only swaps the accessor, and the locator.ServiceLocator import gives way to dagger.hilt.android.EntryPointAccessors. I am keeping the per-call lookup rather than caching the handler in a field, so behaviour stays identical. The raw List cast and the empty-list check also stay as they are.

The same swap is being made in the download queue, the search history store, SupportInfo, AppUtils and LKIssueActionView, and probably in further places. After this I still need to look for any remaining ServiceLocator users and check whether the locator classes can then be deleted. One edge case: fromApplication requires the application to be a Hilt application, so AppConfigurator.getSharedApplication() must return that instance. A test should confirm that getLastReadPage and getLastReadArticleHash still return the stored values for a known issue id, and the fallback when no reading matches.